The chat settings screen reads the attachments size with a background query. That query can start before the presenter's dependencies are injected, and it keeps running after the presenter is destroyed. It should only run once the presenter is ready, and it should stop when the presenter goes away.

Right now `subscribeSettings` checks only whether `subscription` is null or already unsubscribed before calling `settingsInteractor.getAttachmentsSize()`. It is also called again from `onSettingsError`. If either path runs before injection, `settingsInteractor` is probably still unset and the call fails. Nothing ever unsubscribes, so a size query that is still in flight when the screen is torn down delivers its result on the main thread to a presenter and view that are gone. That also keeps them alive longer than they should be.

I'll gate the subscription on the existing `injected` flag instead of null-checking the interactor, because that flag already means "ready". I'll also override `onDestroy` to call super and then unsubscribe. `subscription` may be null if no query was ever started, so that case needs a guard. Once unsubscribed, `isNullOrUnsubscribed` becomes true, so a late call after destroy could start a new query while `injected` is still true. It is worth checking whether anything can call in after destroy. Tests should confirm that no query starts before injection and that destroying the presenter cancels a pending query.